The method on TrackRecorder that decides whether an incoming location fix is dropped is called shouldRecord. It returns true when the fix is to be skipped, which is the opposite of what its name says. Every caller, and the test that covers it, reads backwards. The same class passes a colour value under a parameter named action. The figure-type values are also bare numbers. I want names that say what the code does, with behaviour left exactly as it is, so readers and tests stop misreading the skip logic.

Right now shouldRecord(location, distance, skipIfSmall) returns true when it gets a null location, a fix with accuracy worse than 220 m, or a fix whose time is not newer than the last one's. When skipIfSmall is set, it also returns true for a distance under minDistance. Its javadoc already says "true when the location is to be skipped", so only the name is wrong. recordLocation has to negate it, as in !shouldRecord(...), which reads as "record when we should not record". I rename it to shouldSkip and leave the return value alone. Flipping the result to fit the old name would mean rewriting every condition and the tests' expectations, and that invites mistakes.

While I'm in this class, addPoint's parameter action gets renamed to color, along with its javadoc tag. It is stored straight into trackPoint.color, and the color == 0 rules for the start point compare against it. In createFigure, the literals 1 and 4 become named figure-type constants, with 4 as the current figure and 1 as the draft it is reset to. These must keep the same numeric values, which I still need to confirm where the constants are defined. The comment in resume that names shouldRecord gets updated too.

The test is renamed to shouldSkipMissingInaccurateAndShortFixes, and each assertion keeps its expected boolean. It pins down several cases. The 220 m accuracy limit is inclusive. The 5 m default minimum distance is inclusive. Small distances are accepted when skipIfSmall is false. setMinDistance(20) is honoured. A fix that is not newer than the last recorded one is skipped at any distance.